The resolve processors still go through Java-style static utility holders: SwiftResolveStateUtil for reading validity from a ResolveState, and GenericValues for building generic values. Elsewhere the codebase is moving to Kotlin top-level and extension functions, such as state.validity, state.withValidity and a top-level createGenericValue. The goal is for SwiftRecursiveResolverProcessor to call these directly, matching its sibling processors. Validity handling and per-candidate generic-value creation must behave exactly as before. This is a mechanical cleanup: call sites become more idiomatic, and the holder objects can eventually go away.

Today doProcess in SwiftRecursiveResolverProcessor reads the candidate's validity with SwiftResolveStateUtil.getValidity(state). Only when that validity is still valid does it go on to checkCandidate. The open createGenericValue wraps each candidate as a one-element list by calling GenericValues.createGenericValue with callInfo, place, a listOf lambda and genericHelper. Nothing here is functionally wrong. The code just uses the holder-object style, while SwiftResolverProcessor, SwiftTypeResolverProcessor, the dynamic subscript processor and the property-wrapper code are being switched to the extension-property and top-level forms in the same sweep.

I swap the getValidity call for the validity extension on ResolveState and replace GenericValues.createGenericValue with the top-level createGenericValue from the recursive package, importing both. That lets me drop the SwiftResolveStateUtil and GenericValues imports. One subtlety is that the member method is itself named createGenericValue, and the call inside it has different arguments. Kotlin resolves the unqualified call by signature: the member takes a single SwiftSymbolResult, while the top-level function takes five arguments. So the call should bind to the top-level function and not recurse. I need to confirm it compiles without ambiguity, and qualify the call if it does not. The same kind of check applies to the local var named validity next to the imported validity extension. Since the extension is accessed as state.validity, the local name should not shadow it.

Other callers of SwiftResolveStateUtil and GenericValues across the project probably need the same migration before those holders can be removed. That is separate from this file. The existing resolve tests are what matter. Invalid candidates must still skip checkCandidate, and generic inference must still see each candidate wrapped as a singleton list, so results for overloaded generic calls stay identical.